The camera's sticker board is still typed as its own dedicated binding class. The beauty panel and the other bottom panels have already moved to shared panel bindings with generic field names. Because of this, the sticker panel can't be handled like the other bottom panels. The sticker board should be typed and wired through the shared beauty-panel binding instead. Its behaviour must stay the same: the sticker list with its adapter and decoration, the close action, the hidden header, and the graduated-bar callback.

Today, when the activity is not capturing and no sticker board exists yet, `CameraBinding` inflates `R.layout.sticker_layout` and casts the result to `StickerLayoutBinding`. It then reaches into its specific fields. `stickerList` gets the `StickerDecoration` and the `stickerAdapter`. `closeButton` gets the activity as click listener. `headerView` is set to GONE. `graduatedBar` gets the activity as its graduated-changed listener. Finally the root goes into `layer` with layout params of -1, -2. The bindings elsewhere are being folded into shared base classes such as `RecyclerPanelBinding`, with generic names like `actionButton` and `panelLayout`. The sticker layout probably now generates a subclass of `BeautyPanelBaseBinding`, so the specific cast and field names no longer fit.

I'll cast to `BeautyPanelBaseBinding` and map each field to its generic counterpart: `listView`, `iconImage`, `titleText` and `beautyView`. I won't add a sticker-specific accessor, because that would defeat the shared base. The field type of `activity.stickerBinding` in `MiCameraActivity` has to change to match, and any other place that reads sticker fields still needs a look. The layout ids also have to map to the same views, or a wrong slot will throw a ClassCastException during inflation. A test should check that inflating the board gives working list scrolling, that the close action dismisses it, that the header is hidden, and that graduated-bar changes still reach the activity.